The destination-point calculation in MapsActivity gives wrong longitudes when the result crosses the antimeridian going west. A point that should end up near 170 degrees comes out at an invalid value below -180. Westward results need to wrap correctly, just as eastward ones already do.

The code computes lat and dlon with the standard great-circle formulas. It then normalises the longitude as ((lonA + dlon + π) % 2π) − π. Java's % keeps the sign of the dividend. When lonA + dlon is above π, the sum inside the remainder is positive and wraps correctly, so 190 degrees becomes −170. When lonA + dlon is below −π, the inner sum is negative and the remainder stays negative. Subtracting π then gives a value below −π, so −190 stays −190 instead of becoming 170.

I'll add 3π instead of π before taking the remainder. That keeps the dividend positive across the range lonA + dlon is expected to take here, probably about −2π to 2π, and it gives the same result modulo 2π. A Math.floorMod-style helper or an explicit if-loop would also work. The single constant keeps the one-line form and the existing comment style, and I'll update the comment to describe both directions. Edge cases: exactly ±π maps to −π, which is fine. A test should check that 190 gives −170 and −190 gives 170, and that ordinary in-range longitudes come back unchanged.